The avatar helper `loadTagged` does two jobs: it loads static prop icons into ImageViews and animated assets into animatable views. Callers can't tell which kind of load they are getting. Split this into clearly named entry points, one per kind of load, so call sites say what they render. The bubble view must keep its current behaviour, including the "icon" tag rule.

Today the bubble view calls `animView.loadTagged(id)` for the four special types and `animView.loadTagged(id, "icon")` for everything else. In edit mode it previews the VIP asset through `setDrawableResource(R.drawable.af_vip)`. The reward, purchase, collection, upgrade and goods adapters also call `loadTagged`, but on plain ImageViews, and they read the returned prop info's name and type. One name therefore covers static images and animations. I want `loadImage` for the ImageView callers and `loadAnimatable` for the `UIAnimatableView` callers.

In this view I swap the import and both calls to `loadAnimatable`, keeping the special/non-special branch and the "icon" tag exactly as they are. The edit-mode preview moves to `setSource`, which is probably the render view's new general source setter and still needs a check that it accepts a drawable resource id. Every other `loadTagged` caller has to move to one of the two names. A test should pin that special types load untagged, other types load the "icon" variant, and the label still shows `meta.name`.